The apply-button test in SampleReadActivityTest reads the first stored document from the test server. When earlier tests in the same run have already stored documents there, it checks the wrong one and can fail. The test should check the document this test created, whatever ran before it.

The test calls SampleReadResponseHandler with folder 77 and waits for WritingWebActivity to start. It then takes server.storeDocs().get(0) and asserts the document's parent is 77 and its content is the thank-you paragraph. That only works if this test is the first to store anything. The sandbox's server probably lives for the whole run and keeps documents from earlier tests, so index 0 can belong to another test. That makes the result depend on test order.

One option is to clear the server's store before each test, but that means changing shared setup I would need to look at first. The smaller fix is to take the newest entry, the last item in storeDocs(). This assumes storeDocs() returns documents in insertion order, which I should confirm. The existing assertions on parent, content and the started activity stay the same. Together they pin down that the document made in this test has the right folder and body.